The Industrial Foregoing Souls JEI integration no longer builds against the Minecraft version the project is moving to. The soul ingredient's type identifier and the entity type used for soul stacks must be expressed in a form the new API accepts. After the move, souls must still show up in JEI and convert back to stacks exactly as they do today.

SoulJeiConverter links our generic stacks to the Soulplied JEI ingredient through reflection. It uses two pieces of Minecraft API directly. It builds SOUL_TYPE with the public two-argument ResourceLocation constructor. It refers to an entity type through the field EntityType.f_217015_, whose name is unclear. After the version bump, the constructor is probably no longer accessible. The static factory ResourceLocation.fromNamespaceAndPath is the intended way to build a location from a namespace and path. The field should be named EntityType.WARDEN. I change only these references and leave the converter's logic alone. The same entity type is passed to the constructor with the amount clamped at Integer.MAX_VALUE. The same identity check runs on the way back, and ingredients of another type or with amount at or below zero still yield null.

Other files in the project probably use the same old constructor or similar field names and need the same treatment. Those still need a look. A test should pin down the round trip. A soul stack turned into an ingredient and back should give the same amount. An oversized amount should come back clamped. An ingredient with a non-warden entity type should give null, and so should one with amount zero.